The photo test that adds a photo to the profile only checks that the avatar is set locally and that the Me tab shows the photo. It should also confirm that the server treats that photo as the avatar: after reopening the edit screen, deleting the photo must be refused.

Right now addPhotoToProfile edits the profile info and adds a photo. It waits until SPUserUtils reports a non-empty avatar, then goes back to HaloMainActivity and finds feed_image. Nothing checks what the server believes. A local avatar could be set even if the server never marked that photo as the avatar. I want a second step that opens the edit screen again through avatar_edit and waits for EditInfoActivity. Then it waits until the picture_list adapter holds server data whose first CoverBean has status 2. I read that status as the server-side avatar state, though I should confirm what 2 means.

After that, I tap the first photo to open CoverBrowserActivity. I long-press iv_photo_item, pause 300 ms, and pick the first menu entry, id_1, which is probably delete. I expect UploadCoverSuccessActivity, which I take to be the refusal screen. The adapter cast is unchecked, so the test method needs @SuppressWarnings("unchecked").